Several activities run a parameterized SELECT lookup on a freshly opened helper database through `execSQL`. That method is documented as not meant for statements that return rows, and on some Android versions it can throw when given a query. That would crash the screen mid-handler. The lookups should run through the API meant for queries, and they should leave no open result objects behind, because the database and helper are closed right after. The same pattern appears in this file four times and in many other activities. All of them need the same fix so the behaviour is consistent across the app.

Each of these blocks opens a `SQLiteDatabase` from a helper, then inside a try passes a "SELECT * FROM … WHERE name = ?" string plus a `String[]` of bind values to `execSQL`. The finally closes the database and the helper. This compiles because a `String[]` fits the `Object[]` bind-args overload. But `execSQL` is for statements that return no data. Handing it a SELECT misuses the API, and depending on platform version it can fail with an error telling the caller to use the query methods. Nothing reads the result anyway, so the call is only there to run the lookup.

The natural replacement is `rawQuery` with the same SQL and the same selection args, since it already takes a `String[]`. It returns a `Cursor`, and that cursor has to be released. Otherwise the database closes underneath an open cursor and the framework may complain about a leaked cursor. Nothing uses the rows, so I chain `.close()` straight onto the call instead of adding a local variable and a nested try/finally. That keeps each site a one-line change and leaves the surrounding finally blocks untouched. One subtlety: a cursor from `rawQuery` probably prepares the statement immediately but only steps through rows when it is first read. So the lookup may do less actual work than before. Since the result was always discarded, that seems acceptable. If a missing table throws, it still throws inside the try, and the finally still closes everything.

The same rewrite is needed at every such site, both in this file (two `database` and two `secondDatabase` blocks) and in the other activities. Any remaining `execSQL` SELECTs elsewhere still need a search. A test should drive each handler that reaches these blocks and assert that no exception escapes and that no leaked-cursor warning appears after the database closes.